The IRA 5498 extraction routine and its sibling IRA routines signal control flow with bare numbers. A label method returns -1 to mean "carry on in sequence", and the call-stack failure handler passes -3 to the session's subroutine state to mean "exit". These literals are scattered through every label method and dispatcher, so a reader must already know the convention to follow them, and a typo would go unnoticed. I want these sentinels written by name throughout these routines, with exactly the same run-time behaviour as now.

Today every label method in this class, including lbl_INITIALISATION, lbl_MAIN_PROCESS, lbl_FILTER_IRA_BY_CLASS_ID, lbl_BUILD_ARRAY and lbl_INS_BEFORE_ARRAY, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the callee's result in _Sys_PostGlobus and returns early if the value is not -1. Any other value is a label target that travels back up to the dispatcher. In the dispatcher's checkCallStack guard, the catch block calls session.setStateSubroutine(-3) and sets the local label and result to -3. Nothing is broken. The problem is legibility. The meaning of -1 lives only in comments in this file and a few sibling classes, for example "-1 means carry on in sequence".

The runtime base class already has names for these values. USIRAC_UPDATE_QCD_BALANCE_cl and USIRAC_FIVE_YEAR_NOTICE_cl assign LABEL_EXIT to their locals in the same catch block, while still passing a literal -3 to setStateSubroutine. So I will use the inherited constants: LABEL_NULL for the "no jump, continue" result and LABEL_EXIT for the exit state. Before I rely on it, I still need to check that LABEL_NULL is declared on jRunTime, or something it inherits from, as an int equal to -1. I also need to confirm that LABEL_EXIT is -3. If either value differed, every `!= LABEL_NULL` test would change which results propagate, and the whole routine would stop falling through.

I considered adding a private constant in each class, or a helper such as a method that tests whether a value means "continue". Per-class constants would create a dozen copies of the same meaning, which is worse than the literals. A helper would change the shape of code that other routines in the same style share. A one-for-one swap to the shared names keeps every routine reading the same way and is easy to review.

The scope here is the return sentinel, the _Sys_ReturnTo assignments, the comparisons at each call site, and the argument to setStateSubroutine. In this file's catch block, label and result are still assigned a literal -3. Those are local dispatch values, not the sentinel this change targets, and leaving them alone keeps the change mechanical. They could be named in a later pass. The explanatory comments in sibling classes that mention -1 remain accurate as long as LABEL_NULL is -1.

The same substitution has to happen in the sibling routines that follow this pattern: USIRAC_ENQ_GET_PLAN_RMD_cl, USIRAC_DISTRIBUTION_PLAN_ID_cl, USIRAC_UPDATE_QCD_BALANCE_cl, USIRAC_CREDIT_TRUSTEE_BALANCE_cl, USIRAC_BLD_WAIVE_RMD_STATUS_cl, USIRAC_FIVE_YEAR_NOTICE_cl, USIRAC_CREDIT_ROLLOVER_BALANCE_cl, and probably others. Doing them together avoids a codebase where half the routines use names and half use numbers. I need to catch every occurrence in each file. A missed `return -1` would still work, but it would defeat the purpose. A missed comparison against a mistyped value would be a real bug. A search for `-1;` and `!=-1` across these classes is the check.

A test should pin down that behaviour is unchanged. It should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should then run the 5498 routine on a small set of IRA records and check that _RET_ARRAY comes out the same as before: totals are inserted ahead of per-account values, and RMD flags and dates are taken from the per-account values. It should also exercise the call-stack failure path and confirm the session's subroutine state is set to the exit value.